The click listener that handles the email QR actions in both the generated-history screen and the scanned-data screen is hard to read. Its constructor takes parameters called obj, obj2 and obj3. Its local variables are echoes of class names or snake_case copies of view IDs, such as show_Scanned_Data, scanned_Code_Type, email_text and save_email_scanned_history. I want these names to say what the values are: the owner, the argument, the extra, the activity, the code type, the three views. That makes the save and ad flow easy to follow and review. Behaviour must stay exactly the same.

Today, MultiActionClickListener2 stores a kind, an owner, an argument and an extra, and switches on kind in onClick. In case 1 it casts owner to Show_Generated_History_Item, argument to a Bitmap and extra to a View. It then asks AdsManager2 to load an interstitial with a SaveEmailQrBitmapAction as the follow-up. In case 2 it casts owner to Show_Scanned_Data, argument to a BarcodeObject and extra to a View. The save only proceeds if the scanned code type equals "QR_CODE" or "QRCODE". In that case it joins the email parts into one value, builds a HistoryRecord tagged "qr" and "Email", and finds the email_text, email_main and save_email_scanned_history views. It calls saveScanned on the history store and then loads an interstitial with a no-op action.

The logic is fine. The naming is the problem. The constructor parameters are obj, obj2 and obj3 even though the fields already have meaningful names. The locals either repeat the class name with odd casing (show_Generated_HistoryItem, show_Scanned_Data) or copy resource IDs verbatim (email_text, email_main, save_email_scanned_history). A reader has to map these back to roles by hand. Sibling listeners such as EmailOrWebSaveListener, BarcodeActionListener2 and HistoryActionListener are getting the same treatment, so this file should match that style.

My plan is a pure rename. The constructor parameters become owner, argument and extra, mirroring the fields, so the assignments read this.owner = owner and so on. The case 1 activity becomes generatedActivity and the case 2 activity becomes scannedActivity. That way the two branches stay distinct even though both are screens. scanned_Code_Type becomes codeType. The three views become emailText, emailMain and saveButton. I considered going further, for example splitting the switch into separate listener classes or replacing the Object fields with typed ones. That would change the constructor contract for every caller and the kind dispatch, and it is more than readability needs. Keeping the shape identical keeps the change reviewable line for line.

Some things must not move. The string arguments to Checks stay as they are, including "this$0", "$barcodeObject", "formattedDate", "view.email_text", "view.email_main" and "view.save_email_scanned_history". They are messages, not variable references, and changing them would alter any failure text. The R.id lookups stay the same. The unused locals i and i2 that read DEFAULT_STATE and defaultFlags stay too. They are odd, but removing them is outside a rename. The order also stays: save first, then the interstitial with NoOpBooleanAction4.INSTANCE. So does the code-type condition.

Because the constructor signature keeps its types and order, callers are unaffected and nothing else needs to change to compile. Java parameter names are not part of any call site. I still want to search for the remaining references in the file after renaming, including the date variable and the StringBuilder section I am not touching. That way no old name is left dangling.

As for tests, behaviour is unchanged, so existing coverage should pass as is. If anything, a test should pin down three things. For kind 2 with a "QR_CODE" or "QRCODE" type, saveScanned receives a record with the joined email value, the activity's code type, "qr" and "Email". For other types nothing is saved and no ad is requested. For kind 1, the interstitial request is made with the generated-history activity.